Long-press dragging of a mark on the editor's timeline is not usable. The drag callback is built on a base class and single-letter overrides whose meaning is unclear. Its calls into the layout and the drag view do not line up with what those classes offer. The layout also depends on its own drag and motion-event helpers instead of the support library's. Long press should pick a mark up. Dragging should move it only sideways, within the ruler. Release should drop it at the matching time and notify listeners. The timeline tests need this working so they can exercise it.

CaliperDragCallback extends a class called ug, and it works through overrides named a and b. Which override is which hook is only clear from its parameters: capture, the horizontal clamp, the vertical clamp and release. CaliperLayout builds its helper with DragHelper.create and reads action masks through MotionEventHelper. The callback asks the layout for isLocked and alignBoundsToDrag, but the layout has neither: locked has no static accessor, and the positioning routine is named updateMarkPosition. The callback also uses getExtraWidth, hideBounds, refreshMarks and refreshLayout. Those names need checking against DragView and CaliperLayout. I expect the current equivalents are getHandleHalfWidth, resetDragView, refreshBounds and the framework's requestLayout.

I'll make the callback extend ViewDragHelper.Callback and name each override for its real hook: tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical and onViewReleased. The layout then holds a ViewDragHelper and uses MotionEventCompat.getActionMasked. I could keep the local helper and only fix the calls, but the support library class is the known contract. With real hook names, the compiler checks every override. On the layout side, I'll add a static isLocked and rename updateMarkPosition to alignBoundsToDrag, which says what it does. The layout will construct the callback and the gesture listener with a trailing (byte) 0. I still need to check that those constructors exist with that signature.

The behaviour must stay the same. Capture is allowed only for the layout's drag view. When the layout is not locked (no long press started a drag), the horizontal clamp returns 0. The vertical clamp always returns 0. On release the callback calls super first, then does anything only if locked. It widens the bounds range from the drag view's screen x by its width plus the handle half width, aligns the bounds to get the drop time, and resets the drag view. Then it notifies the drop with the current bounds, refreshes and requests layout. Clearing the lock comes last, because the drop notification and refreshes still read the bounds.

A test should inflate the subtitle timeline fragment and give it items. It should long-press a mark, drag it sideways, release it, and check that the drop listener fires once with the expected time and bounds. It should check the view stayed at top 0 and the layout is unlocked afterwards. A drag without a long press should leave the drag view at 0 and report nothing.